The team member removal screen won't build against the project's current libraries. It still refers to utility classes under meaningless short names like `j_2` and `l0_2`, imports the logger and HTTP request helpers from packages that no longer exist, gets the Room database through an accessor that is no longer there, and calls the custom dialog with old method names. The screen should compile and work as before. Searching should still show all members when the query is empty, the confirm button should still be disabled when nothing is selected, and the removal confirmation dialog should still appear.

The activity depends on a few things that have been renamed or moved. It checks the search text with `l0_2.f(searchString)` and the selected list with `j_2.b(checkedMembers)`. It imports `Logger` from `logger` and `HttpRequests` from `request`. It gets the contact DAO through `RoomDbApp.Companion.getInstance()`. It builds the removal prompt with `setTitle`, `setNegativeButton` and `setPositiveButton`. The rest of the code base now uses `com.alleno.txutils.log.Logger`, `RoomDbApp.Companion.getDatabase()`, and a dialog API with `setTitleText`, `setCancelButton` and `setConfirmButton`. Sibling classes are being moved the same way, so this file has to follow or the build breaks.

From how the two short-named calls are used, I read them as the blankj utilities. The search branch shows every member when the query is empty and filters otherwise, so `l0_2.f` most likely means `StringUtils.isEmpty`. The button is disabled and turned gray when no members are checked, so `j_2.b` most likely means `CollectionUtils.isEmpty`. I'll use those named methods rather than write my own null-and-length checks. Other files already call `CollectionUtils.isNotEmpty` under the real names, so this stays consistent. For `HttpRequests` I'm assuming it now lives in `app.network`, which still needs confirming against the project.

On the dialog, I keep the call order and the lambda `(customDialog, view1) -> removeMembers(...)`, and the `present(false)` call stays as it is. One other file changes its dialog calls to `setContent` and `presentDefault`, so I should make sure `present(boolean)` still exists on `CustomDialog`. For edge cases, `StringUtils.isEmpty` should treat an empty string and null the same way. `CollectionUtils.isEmpty` has to return true for an empty `checkedMembers` list, or the confirm button would wrongly stay enabled once the last checked member is removed.

A test should pin down three things. An empty search string restores the full `allMembers` list into `displayMembers`. Unchecking the last member disables `confirmButton` and applies `bt_solid_gray`. Clicking confirm opens the dialog with the "您确定要移除…吗？" text and passes the selected user names to `removeMembers`. I also need to check that the DAO from `getDatabase().getContactDeptDao()` still resolves.